Several player presenters import FragmentActivity under the alias Context2 and use that alias for the activity constructor parameter and for the owner parameter of bindSource. The alias is misleading: it suggests a plain Context when the value is a FragmentActivity. These signatures should name FragmentActivity directly, so readers see the real type, without changing behaviour.

Today this presenter, RenrovelPlaybackPresenter, and its siblings (IviPlayerPresenter, ObretroPlaybackPresenter, DownloadsPlayerPresenter) take `activity: Context2` in the constructor and override `bindSource(owner: Context2, ...)`. Context2 is only an import alias for androidx.fragment.app.FragmentActivity, so the types already match. The only problem is readability: someone reading the signature might assume they can pass any Context, or go looking for a type called Context2. I'll drop the alias and use FragmentActivity in the import, the constructor and the bindSource override. Defining a typealias somewhere shared would keep the vague name around, so I'm not doing that.

The rename doesn't change what compiles to, so the override still matches the base bindSource, whose declaration probably already uses FragmentActivity or the same alias and still needs a look. I don't have to update every file that uses the alias at the same time, since each file imports its own alias and leftover uses of Context2 still resolve. No new test is needed. A clean build plus the existing presenter tests should show that the signatures and overrides are unchanged.